When the detail screen is opened with a full web address as the document id, or from a relation click, it loads that address as-is, whatever server it points to. It should only load a full address directly when it points at the article service the app normally reads from. Any other address should go through the usual id-based lookup, so the screen cannot be steered to load content from an arbitrary server.

Right now `resolveDocUrl` reads the `isRelationClick` extra. If that flag is set, or `URLUtil.isValidUrl(docRequestId)` passes, it copies `docRequestId` straight into `docRequestUrl`. The only extra step is appending `&hasText=1` for the `expr_client_doc` prefix. Whatever address arrives in the intent gets fetched. I keep the existing condition and add a host check to it. Anything that fails the check takes the other branch, the normal id-based path, which probably builds the URL from `AppConfig.docUrlFormat`.

For the check, I compare the host from `Uri.parse` with the host of `AppConfig.docUrlFormat`, ignoring case. I also accept the two fixed prefixes the client already uses, the `expr_client_doc` endpoint and the CDN article path, so those known sources keep working. A prefix-only test would be stricter, because it needs exact scheme and path matches. I treat an empty url or a null host as unknown.

Tests should cover these cases. A relation click with a foreign host must fall through to the id branch. The docUrlFormat host in a different case must be accepted. The `expr_client_doc` prefix must still get `&hasText=1`.